Some names in the video feed code don't say what they hold. In playVideo, `tempPosition` is really the first completely visible item. In the adapter, `MyClick` is a play-state listener, not a click handler. Rename both to match their roles, leaving behaviour unchanged, so the scroll-to-play logic is easier to follow.

In playVideo I take the layout manager's findFirstCompletelyVisibleItemPosition and keep it in a local called `tempPosition`. The method returns early if that value is -1 or already equals currentPosition. Otherwise it assigns the value to currentPosition and uses it to look up the player in playerMap. "temp" says nothing about where the value comes from. Because it sits right next to currentPosition, a reader has to stop and work out which one is which. Naming it `visiblePosition` states what the layout manager reports and keeps it clearly apart from the stored current position.

In the adapter, `MyClick` implements CustomVideoPlayer.onVideoPlayStateListener and is registered with addOnVideoPlayStateListener, so `MyPlayStateListener` fits. The constructor name changes with the class. I still need to search the project for any other reference to `MyClick`. Nothing about the logic changes, so there is no new behaviour for a test to pin down. A successful build, plus the existing scroll-to-play behaviour staying the same, is enough.